The Compose content classes, such as ButtonContent, ButtonContentLambda, OptionListContent and HandleNotificationContent, each extend a project-local base class instead of the standard Kotlin function-object base. I want them all on the standard base, so they behave like ordinary Kotlin lambdas and the separate base type is no longer needed.

Right now ButtonContent extends base.ComposeLambdaBase and implements ComposeAction3 with four Object type parameters. A kind field picks the body: kinds 0 and 1 expect a RowScope, and every other kind expects an AnimatedVisibilityScope. The sibling classes follow the same shape with their own kind fields. The only thing tying them to ComposeLambdaBase is the superclass, so I swap it for kotlin.jvm.internal.Lambda<Object> and update the import. The interfaces and the kind dispatch stay as they are. Lambda needs an arity passed to its constructor, so each constructor has to supply the right count for its ComposeAction or ComposeAction3 signature. What ComposeLambdaBase passed before still needs a look.

Every class that extends ComposeLambdaBase has to move at the same time. I also need to check whether anything casts to or checks instanceof against the old base before it can be removed. A test should confirm that each kind still dispatches to the same body and that the reported arity matches the invoke signature.